Logging out currently breaks after the session is invalidated, because the debug message asks the invalidated session for its id. Logout should finish cleanly and log the id of the ended session. Separately, login failures are rethrown without their underlying cause, which makes failures hard to diagnose.

In handleLogoutRequest I log the session id, call invalidate() on request.getSession(), and then build the debug message by calling request.getSession().getId() again. After invalidation, getSession() hands back either a brand-new session or a stale handle. Asking a stale handle for its id can throw IllegalStateException, and a new session would log the wrong id. In either case the "done" message is wrong, and the redirect to indexSite may never happen. I'll read the id once before invalidating, keep it in a local, and use it in the debug line. That also avoids creating a throwaway session after logout. A test should check that logout redirects and that no exception is raised after invalidate.

In the login-building method, the catch block throws a bare SecurityException and drops e. I'll pass e as the cause so the original stack trace survives. This keeps the exception type the same for callers, so whatever catches SecurityException keeps working. The log output will simply show why the failure happened.